Several methods in the response parser have parameter names that do not match what callers pass or what the methods forward. Names such as `libraryCode`, `offset`, `highlight`, `httpUrl`, `uploadTimestamp` and `submitStatusCode` suggest meanings they do not carry. The series parser's last parameter is called a display order, yet `parseAndStore` passes a bare ten-digit number there. I want these names to describe the values that really flow through, and that literal to come from the app's configured application identifier. Right now the code misleads anyone reading or calling these helpers. Runtime behaviour should not change.

Today `parseAndStore` calls `parseSeries` with `true` and the literal 1521513309. Inside `parseSeries` that last argument is named `displayOrder`, and it goes straight into the `Series` constructor between `shortName` and `series_book_type`. Nobody would read a ten-digit value as an ordering, so the slot probably holds an application identifier. I'll rename the parameter to `appId` and pass `AppConfig.APP_ID` instead of the literal. The constructor argument position does not move. Before relying on this I still need to confirm two things: that `AppConfig.APP_ID` exists in this module, and that its value for this build equals the literal, or is the value the `Series` field should have held all along. If they differ, the value stored with parsed series changes. That is the one place where behaviour could shift.

The async wrappers have a different problem. They take positional arguments and forward them to handlers whose real parameter meanings no longer match the wrapper's names. `loadChannelsAsync` calls its first argument `libraryCode`, but it is the response content. `loadItemsAsync` calls its last three `sublibId`, `offset` and `highlight`, while the handler treats them as an id, a type and an identifier. `submitGroupAction`, `submitSyncTask` and `submitCourseTask` have the same issue with names like `getType`, `accessEndpoint`, `httpUrl`, `rootType`, `httpMethodName`, `uploadTimestamp` and `submitStatusCode`. The likely cause is that these signatures were written before the handlers settled, and the names drifted from what is actually forwarded.

I'll rename the parameters only. I won't reorder them or reshape the call to each handler. Java passes arguments by position, so a pure rename leaves every call site compiling and behaving the same. I did consider reordering parameters to read more naturally, or wrapping them in a small request object. Either one would force edits at every caller and risk silently swapping two same-typed ints. `submitSyncTask` is the sharpest case. Its handler takes content, then two ints, then the page id, the identifier and the mode. The wrapper itself takes content, page id, identifier, mode, id and type, so the wrapper's order and the handler's order differ. I'll keep that order mapping exactly as it is today. In the new names, the handler receives `content, id, type, pageId, identifier, mode`, which lines up position for position with the old `httpUrl, uploadTimestamp, requestId, rootType, httpMethodName, queryOption`.

The main edge case is swapped same-typed arguments. Several wrappers take two or more ints. I'll check each renamed parameter against the handler slot it feeds, not just its neighbours. `submitCourseTask` keeps handing its two ints to `saveCourseTemplates` in the same order, now as `relId` and `relType`. The `CheckResult` suppressions and the io-scheduler subscriptions stay as they are.

No other files need edits for the renames, because callers pass arguments positionally. Still, callers that build these arguments from variables with the old names may be worth reading, to make sure they really pass what the new names claim. If a caller passes something else, that is a separate bug to raise, not something to hide behind the new names.

For tests, I'd first pin down that a series parsed through `parseAndStore` carries `AppConfig.APP_ID` in the field the constructor fills from that slot. Second, each async wrapper should forward its arguments to its handler in the same positions as before. For `submitSyncTask` in particular, I'd use distinct int values so that any swap shows up.